The filter item register interface needs to match the explicit getter style now used by the rest of the filter library's configuration API. It also needs to carry non-null parameter values and to allow a missing view on child item clicks. Callers and implementers should agree on one consistent, stricter contract.

Right now IFilterItemRegister exposes rawParams, params, isEnableAutoSort and isEnableImportFilterGroupName as Kotlin properties. Its parameter maps are typed with nullable values, Map<String, Any?> and ChooseParams<String, Any?>. onChildItemClick requires a non-null View. Code elsewhere is moving to explicit getters such as getUIConfig().getThemeStrategy(). The new ChooseParams is generic over K and V, and the dialog code hands it Map<String, Any>. So I'll turn the four properties into functions, tighten the value types to non-null Any, and make view nullable so callers that fire a click without a view still compile.

This breaks every implementer and caller. BaseFilterDialogFragment has to call getRawParams() and getParams(). FilterDialogFragment assigns rawChooseParams, and that probably becomes setRawChooseParams. Implementations have to drop their nullable values and guard against a null view. A test should check that setParams and setRawChooseParams round-trip through the getters with insertion order kept, since ChooseParams is backed by a LinkedHashMap.